If the wallpaper settings are changed while the wallpaper is hidden, for example from its settings screen, the new values are not applied when the wallpaper is shown again. It keeps rendering the old configuration until something else triggers an update. Settings changed while hidden should take effect as soon as the wallpaper becomes visible.

Today the visibility callback in LeenRenderer sets running from the visible flag. It calls onGlResume when visible and onGlPause otherwise, and does nothing with the preferences. The class comment says preferences are applied once the surface exists and again whenever they change. A change that arrives while the wallpaper is hidden is probably skipped or dropped while the renderer is paused, so nothing re-reads it on resume. I will call onSettingsChanged(false) right after onGlResume in the visible branch. That re-applies the current preferences every time the wallpaper is shown, and I will update the class comment to match.

The argument is false. Judging by the other call sites, it probably means "not the initial setup", but I still need to check what the flag controls. Re-applying on every show when nothing changed should be cheap and harmless, so I choose that over tracking a dirty flag. I should also check whether the other files gate onSettingsChanged on running. A test should change a preference while hidden, make the wallpaper visible, and assert that the new value is in effect.